Material names written with a namespace, such as "minecraft:stone", are rejected everywhere the plugin reads a material: config files, menus, kits, portal commands and the autotool deny-list. They should resolve like plain names, whatever their case, so admins can paste the namespaced IDs the game shows.

Right now `ConfigFile.getMaterial` upper-cases the trimmed text before calling `Material.matchMaterial`. That turns "minecraft:stone" into "MINECRAFT:STONE", and the upper-case namespace prefix is not recognised. The lookup returns null, so the setting is reported as a problem and `def` is used. The same upper-casing sits in front of `matchMaterial` in many other classes, and each one either falls back to a default, skips the entry or rejects the input. I want to lower-case the input instead. `matchMaterial` upper-cases the name itself, so "STONE" and "stone" still resolve, and the lower-case prefix is now recognised. Stripping the prefix by hand at each call site would work too, but it repeats logic the library already has.

I am changing every call site together so behaviour stays consistent: `MenuLayout`, `ParticleService`, `InventoryModule`, `RulesService`, `TeleportService`, `PortalCommand`, `PortalEditMenu`, `StandPresetMenu`, `Kit`, `PortalService` and `AutoToolSettings`. Comments that explain the casing need rewording too. Upper-case defaults like "NETHER_STAR" and "OBSIDIAN" should still match, and in `StandPresetMenu` the empty string should still fall back to an armor stand. A test should check that "stone", "STONE", "minecraft:stone" and "MINECRAFT:STONE" all resolve to STONE, and that an unknown name still returns `def` and records a problem.